ShareServiceFactory, along with the other DI factories in app.workflow, is typed against an opaque interface named bb.a_2 instead of the standard injection provider type. That makes the wiring hard to read and hard to plug into other code. The factories should expose and accept standard javax.inject providers.

Right now ShareServiceFactory implements bb.a_2, and all three of its fields are bb.a_2 providers: Context, FileHandler and InterceptedNetworkService. Its constructor takes the same three. On every get() it reads all three again and builds a new StackService.Dependencies. The name bb.a_2 tells a reader nothing, even though the class is used exactly like a javax.inject.Provider. The sibling factories (NetworkServiceProvider, NetworkServiceProvider2, WorkflowServiceProvider, GsonProvider and others) are being moved to javax.inject.Provider in the same pass, so this one has to follow. Otherwise its constructor would no longer accept what those classes hand it.

I'm only changing the type. I'll import javax.inject.Provider, implement the raw Provider, and retype the fields and constructor parameters. The get() body stays as it is, so a new instance is still built on every call. Every call site that constructs ShareServiceFactory still needs a look to make sure it passes Provider instances. A test should check that get() returns a fresh Dependencies on each call and re-reads all three providers every time.